The book model is still called `Book3`, and that name says nothing about what the type is. Callers across the store, follow and bookshelf code must be moved over to the clearer `Book` name. The point is one consistent, readable type name, with no change in behaviour.

StoreSearchTagPresenterImpl imports `Book3` and uses it in two places. One is the `onSuccess` lambda of `searchBooksByGenre`, typed as `currentPage: Int, books: List<Book3>, totalItem: Int`. The other is the private `appendBooks`. The type is being renamed project-wide, and this file must follow it or it stops compiling. The lambda keeps the same parameter order and arity, so `searchBooksByGenre` presumably hands over `List<Book>` after the rename. The page-mismatch check that returns from `searchBooksByGenre` stays as it is, and so does the empty-list early return in `appendBooks`.

I am doing a plain rename, not adding a typealias that keeps `Book3` alive. A typealias would leave two names for one type, and that defeats the cleanup. The other presenters (StoreSingleSearchPresenterImpl, NewStoreTabPresenterImpl) and FollowManager and MyBookManager move together with this one. I still need to check any remaining `Book3` references elsewhere, including tests and mocks. Nothing new needs testing; the existing search-pagination tests only have to compile and pass unchanged.